The use case that determines the post-membership-start state imports CoroutineScope under the unclear alias d0_2. The same alias turns up in many other use case implementations across modules. It should read as plain CoroutineScope so signatures are self-explanatory and consistent with the rest of the code.

DeterminePostMembershipStartStateUseCaseImpl imports kotlinx.coroutines.CoroutineScope under the alias d0_2. It uses that alias only as the type of the coroutineScope parameter of executeInBackground. The method ignores the scope and returns determinePostMembershipStartsStateRepository.determineState(). The alias adds nothing and hides the type from anyone reading the signature. The same alias appears in sibling use cases in the wifi, widgets, torrenix and onboarding packages, so I'm cleaning these up together rather than one file at a time.

The fix is to import CoroutineScope under its own name and use that in the override. I'm keeping other aliases, such as CoroutineDispatchers as CoroutineContextProvider in the subscription use cases, because they are readable names and outside this cleanup. The change is type-identical, so the override keeps matching the base signature and behaviour stays the same. No new test is needed beyond a clean build. I should still search for any leftover d0_2 references in files I haven't touched, since a missed one would fail compilation.